In cached mode, asking again for a help article that has already loaded should answer straight away from what the session already holds. A repeat request should not wait on another background pass, so reopening an article shows without delay.

Help articles are requested through loadArticleAsync with a QueryCallback. The callback receives the article, the database it belongs to and the help refs. The neighbouring page test already expects a cached answer before AppHost.settle runs. For articles, a second request probably still goes through the async path, even after the session manager holds the article, its database and its refs. The client lookup likely needs a check for a held article. When all three parts are present, it should call back synchronously. Otherwise it should fall back to the usual load. I still need to look at how SessionManager keys articles, so that "select" maps to the same entry both times.

The test gets the help database client from AppContainer and loads "select" once. It settles, then loads "select" again without settling. It asserts that both callbacks have already run, each with a non-null article and a database named HELP. The assertion fails if the repeat answer is deferred. It also fails if the cached path loses the article or the database.